The help and support presenter builds its support-tile request with an unclear type, `p_2`, and single-letter calls `c` and `b`. That makes the request flow hard to read and maintain. It should read as an ordinary RxJava `Single` chain, like the other presenters' requests.

Right now the presenter calls `showLoadingIndicator`, then takes `getSupportTileList(false)` and passes it through `c(RxUtil.applySingleSchedulers())`. It holds the result as a `p_2` from `p8` and calls `b(supportTileListObserver)` before `addSubscription`. The names say nothing. Given `applySingleSchedulers` and the `SingleObserverCallbackWrapper` observer, `p_2` probably plays the role of an RxJava `Single`, with `c` as `compose` and `b` as `subscribe`. I'll import `io.reactivex.Single` and use `compose` and `subscribe`, keeping the same order: show the indicator, subscribe, then register the observer. I could give the variable the generic type `Single<SupportTileResponse>`. For now I'll keep the raw type, matching the FF onboarding, welcome, landing and unenrol presenters, which get the same rewrite.

Other places change too. The tech appointment repo switches to `subscribeOn(Schedulers.io())`. The return types of `getSupportTileList` and `applySingleSchedulers` still need a look to confirm they are `io.reactivex` types. A test should use immediate schedulers and a mocked service returning a `Single`. It should check that the indicator is shown before the request starts, that the observer receives the response, and that the observer is registered via `addSubscription`.